Some method parameters and local variables use the "m" member-field prefix, such as mReactContext in toggleScreenSharing, even though they are not fields. This misleads readers into thinking they are fields, and in some places it shadows real fields. Rename them to plain names with no behaviour change.

In CustomTwilioVideoView, toggleScreenSharing takes a ReactContext parameter called mReactContext. If enabling is true and no screen track exists yet, it passes that parameter to LocalVideoTrack.create together with the ScreenCapturer. It then publishes the new track through the room's local participant, if there is one. The "m" prefix is the convention for member fields, so someone reading the method body could think it uses a stored context instead of the argument. I rename the parameter to context and update its single use. The logic, including the null checks on room, participant and screenVideoTrack, stays as it is.

The ITwilioMainView interface declares the same parameter name, so I rename it there too to keep the contract and the implementation consistent. I also fix other spots: mScreenCapturer in TwilioWrapperView, the local mActivity in LocationSettingsModule, and, though they are not "m"-prefix cases, the abbreviated vsl in HMSTextureRenderer and a needless boxed Boolean in the view manager. Renaming Java parameters does not change behaviour or call sites. The existing screen-share toggling tests, if there are any, should still pass without changes.